When a private session expires while the app is in the background and the user gets sent back to sign in, the locally stored password (PIN) from the ended session survives. Signing in again should start clean, with no password left over from the previous session.

The session test covers one flow. The app reaches "Home", credentials with PRIVATE scope and an expiry already in the past are planted, and the app is paused and resumed. It then checks that the stored credentials are no longer PRIVATE and that tapping "Sign in" reaches "Welcome". Right now nothing checks what happens to the password the user set, so the session-expiry cleanup probably drops or downgrades the credentials but leaves the password in the store. A later sign-in would then inherit a PIN that belongs to a session the back end has already revoked.

The fix belongs in the code that handles a dead session when the app resumes, probably alongside where the credentials are replaced. It should also clear the stored password, rather than only clearing it during a fresh login. Clearing it only at login would leave a gap where a stale PIN could still unlock something. I need to check whether a normal logout already does this, so both paths stay consistent.

The test should set a password with store.setPassword("1234") before the session expires. After the user reaches "Welcome", it should assert that checkPassword("1234") returns false.